The shared base class for the proposal list item binding names its views by position: firstLayout, secondLayout, firstText through seventhText, avatarImage, progressBar and descriptionText. Code that fills in a proposal row cannot tell which field is the amount, the chat or hire button, the username, the deadline or the reviews count without counting constructor slots. This makes the row easy to wire wrongly when adding hire and chat actions for a proposal. The public fields should be named for what each view is. Construction order and behaviour must stay the same.

Today the abstract binding holds thirteen public final fields. Their names only say type and position. The constructor copies each argument into the field of the same name, and the class comments warn that arguments of repeated type compile in any order. Seven CustomTextViews and two RelativeLayouts can be swapped without the compiler noticing. descriptionText also sits between fifthText and sixthText. Anyone writing the hire and chat handlers for a proposal row has to go back to the subclass and work out which bindings[] index maps to which view. That is the real problem: the names hide meaning.

I will rename only the fields. avatarImage becomes profileImage and progressBar becomes progressView. firstLayout becomes containerLayout and secondLayout becomes acceptButton. The seven labels become amountText, chatButton, hireButton, usernameText, deadlineValueText, reviewsText and deadlineTypeText, and descriptionText becomes messageText. The constructor keeps its parameter names and order. That means ProposalItemBinding's super call does not change, and the positional mapping stays exactly as it is. Renaming the parameters too would be tidier, but it risks silently reshuffling slots of the same type, which is the exact failure the comments warn about. So I keep the assignments one-to-one from the old parameter to the new field. The javadoc on messageText still mentions the old names for its slot. Those words still describe the parameter positions, so they stay correct.

Every reader of the old field names must move to the new ones. In ProposalItemBinding, the setTag(null) call and its comment move to containerLayout. While I'm there, the progress_bar id in VIEWS_WITH_IDS should come from the app's own R, not com.facebook.login.R. Other users of these fields, probably the proposal adapter, still need a look. A test should bind a proposal row and check that each renamed field refers to the view with the expected id: tv_hire for hireButton, tv_chat for chatButton, and progress_bar for progressView.